The radio browse fragment cannot be read and does not build against the real AndroidX API. Its lifecycle overrides, fragment transactions, action bar calls and argument handling use short, unclear names such as c0, w0, n1, t().i() and a_2. Those names match neither the library nor the project's own settings, HTTP helper and activity. Its comments refer to the same names. I want this fragment to use the standard Fragment, FragmentTransaction and ActionBar names and the project's current class and field names, while behaving exactly as it does now. Then it compiles, its callbacks are really invoked, and it can be maintained.

Right now the fragment declares methods like m0, c0, i0, l0 and w0 with @Override. It calls n1 to set arguments, s() to read them, N() and H() for strings and resources, n() for the activity, and z() for the action bar. It builds transactions through t().i() followed by n or o, f and g. None of these names exist on androidx.fragment.app.Fragment or FragmentTransaction. The overrides cannot resolve, so the class does not compile, and even with a shim the framework would never call these methods as lifecycle callbacks. The import t_2 and the type androidx.appcompat.app.a_2 have the same problem.

The fix is a straight mapping onto the real API. m0 becomes onCreateView, c0 becomes onActivityCreated, i0 becomes onCreate, l0 becomes onCreateOptionsMenu and w0 becomes onOptionsItemSelected. On the transaction side, n1 becomes setArguments, s() becomes getArguments, and t().i() becomes getChildFragmentManager().beginTransaction(). Two-argument n and three-argument o both become replace, f(null) becomes addToBackStack(null) and g becomes commit. W becomes findFragmentById. The action bar calls s, t, A and y become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. N and H become getString and getResources, n becomes getActivity, and z becomes getSupportActionBar. Every call site keeps its arguments, so R.id.fl, the "Top", "Genre" and "Location" tags, and the null back-stack names all stay the same.

I keep onActivityCreated rather than moving that setup into onViewCreated. It is deprecated, but moving the work would change when the action bar title and the homeMenuPending flag are set. This task is meant to change nothing at runtime. For the same reason I keep getActivity and do not switch to requireActivity, so the existing null check on listActivity still means what it did. I also leave the static fragmentTransaction field as it is, only retyped.

The project's own names also need updating. The language check compares against AppSettings.langCode instead of currentLanguage. The save and volume requests are built with HttpRequest instead of HttpFetchTask, still with the 30000 and 5000 timeouts. handleBack calls listActivity.goHome() where it used to call R(). ControlHandler is also changed to call goHome, which supports that name. I need to confirm that ListActivity, AppSettings and HttpRequest really expose these members in the rest of the project. Other fragments such as RadioListFragment and ControlHandler get the same treatment, and ControlHandler now implements BackNavigable. So BackNavigable is the shared interface, and handleBack's instanceof check against it stays valid.

The comments have to follow the code. The Javadoc on homeMenuPending should say that onActivityCreated sets the flag and onOptionsItemSelected consumes it. The comment about the "path" argument and the comment on onCreate resetting currentFile should name the real methods. Otherwise they point at names that no longer exist. I should also check anything outside this class that called the old short names on a RadioBrowseFragment, since those calls will break.

To test this, I first need the build to pass, with each @Override resolving. Then I need to confirm the behaviour did not change. Choosing each category should replace the fragment in R.id.fl with the right tag and push a back-stack entry. The action bar title should come from the "path" argument when arguments exist, and from the global_radio string when they do not. Only the first home-menu press after activation should trigger handleBack. Back with a non-empty currentFile and no BackNavigable child should open a fresh RadioBrowseFragment, and back with no child fragment and an empty currentFile should reach goHome.